The call row on the in-call screen gives too little feedback about the live call. There is no sign of how good the connection is, so a user hearing choppy audio cannot tell whether the network is the cause. The row also shows nothing about cost. It should carry a signal-strength icon that follows the call's measured packet loss and jitter, refreshed about once a second. It should also show a cost field: the account's balance while the call's rate is unknown, then the per-minute rate once the engine reports it.

The call screen is a ListView whose rows show the peer's name and label. Nothing on the row reflects network quality or billing. The test engine in engine.Calls can report per-call network figures (loss and jitter) and a rate, and engine.Accounts can report a balance, but the row ignores all of them. So I need a signal ImageView and a balance TextView in the row layout. The row binder has to map quality to drawables signal1 through signal5 and choose between rate and balance.

Quality is a stream, not a discrete event. Rebinding on every update would churn the list, so I would rather poll on a main-looper timer about once a second. That means the tests must advance the Robolectric main looper by a second with idleFor, not just call App.idle. A fresh, answered call with no reported figures should show full strength, signal5. With loss 12 and jitter 85 it should show signal3, and with loss 30 and jitter 0 it should show signal1. So loss alone can drag the icon to the bottom, and the mapping has to weigh both figures. I still need to look at the exact thresholds I pick against those points. The icon is checked through the drawable's created-from resource id.

For the cost field, the balance is per account and the rate is per call. The rate wins once it is known. If no rate has arrived, the row falls back to the account balance, here "5.00 EUR", and the text switches to "0.02 EUR/min" after the rate arrives and the UI idles. A related codec/NAT label on the row is covered from the account form side. The tests here pin down the signal levels and the balance-to-rate switch.